When a business account holder taps remove on a travel arranger, a confirmation dialog opens with a title, an explanation naming that arranger, and a delete button. Nothing checks that this dialog shows those three parts one above the other in that order, or that the explanation actually names the chosen arranger. A layout change could let them overlap, reorder, or drop the name without anyone noticing. We want the account screen's tests to pin this down by opening the dialog through the real remove control on an arranger row.

The account details tests already start the app and turn on the `feature.k4b-pwc-profile` override. They answer the session, details and travel arranger endpoints from a local `SearchServer`, build `AccountActivity`, wait for text to appear, and check layout with `AppStart.stacked`. Each test cleans up in a `finally` block: it destroys the activity, ends the session and resets the override. The remove-arranger confirmation, `AccountPwCTravelArrangerDeleteFragment`, has no test of its own. Nothing guards the order of its title, its body text (`ACCOUNT_PWC_TRAVEL_ARRANGER_DELETE_DIALOG_BODY`, formatted with the arranger's name) or its `deleteButton`.

I could create the fragment on its own with a made-up argument. But then the test would skip the row binding that sets the click on `R.id.unlink`, and it would skip the navigation that passes the arranger's name. So I'll drive it the way a user does. I'll serve one arranger, "Bo" with bo@example.com, and wait for that email to render. Then I'll click the row's `unlink` view and wait until the dialog fragment turns up among the `NavHostFragment`'s child fragments. I find the host through `R.id.fragment` in the activity's support fragment manager. Navigation is probably asynchronous, so the test polls with `AppStart.waitFor` rather than asserting right after the click.

The dialog draws in its own window, so searching the activity's decor view would never find its contents. I'll cast the fragment to `DialogFragment` and take `requireDialog().getWindow().getDecorView()` as the root. That cast needs the `androidx.fragment.app.DialogFragment` import. The body string is built with `app.getString` and "Bo", so the test also fails if the name is missing or wrong. I wait on that exact text before measuring, in case the dialog binds its text late. After that, `stacked` should hold for the title, the explanation and the delete button, in that order.

The setup and the `finally` cleanup copy the existing tests, so this test leaves no session, activity or feature override behind for later tests. No production code needs to change for this. If the assertion fails, the fault is in the dialog's layout or text, and that will need a separate look.